Layout resource IDs are reached through several differently named holder classes. Some callers use LayoutIds, others LayoutRes, and dimensions are split the same way between DimenRes and DimenIds. Callers should reference one consistently named holder per resource kind, so inflation code reads the same everywhere.

This Kotlin NewsSettingStylesView inflates cce_news_setting_style_view into a new StyleSettingView with attachToRoot true. It then sets lazy holders such as StyleOptionsProvider.INSTANCE and StyleViewProvider(this, 2), which look up children only on first use. The Java NewsSettingStylesView inflates the same layout through LayoutRes. Other inflation sites use LayoutIds, and dimensions are reached via both DimenRes and DimenIds. That split means the same resource goes by different names depending on which file you open.

I'm moving every caller to LayoutResourceIds, and DimenResourceIds for dimensions, touching only the imports and the qualifier. Inflation arguments and attach behaviour stay exactly as they are. This file needs its import and the one inflate reference updated. Other files that still import the old names need a look, probably including ones I haven't gone through yet. A build that compiles with no remaining references to the old holders is the main check. A test inflating the style view should still find the title and subtitle children.